Our Rx request chains, such as the viewpoint praise call, use the short, unclear method names u, n and a, so it is hard to tell which scheduler does what. I want them to use the standard RxJava names throughout, for readability and consistency.

Right now the praise request builds its params, calls postDynamicUrl with VIEWPOINT_PRAISE, then chains .u with the IO scheduler, .n with the main scheduler and .a with a BaseSingleObserver. The names say nothing, but the arguments make the intent fairly clear: u places the work on IO, n delivers results on main, and a subscribes the observer. So these should be subscribeOn, observeOn and subscribe. The observer itself stays the same, including the handling that treats codes 12 and 13 as success.

I could wrap the scheduler pair in a shared transformer. I'm keeping the fix to a plain rename, though, so each call site stays a small, mechanical change and nothing else shifts. The same pattern appears in many presenters and fragments: renew, love home, lab, photos, topics and video history. All of them need the same rename. VideoPlayHistoryManager also calls .o(3), whose meaning is unclear (probably a retry), and it still needs a look. A test should check that the praise request runs on IO and that onSuccess fires on main.